The app's shared helpers for navigation, broadcasts, login-expiry checks and the local tester, contact and address records still sit in the old `controller` package under names like `ActivityRouter`, `BroadcastActions`, `LoginStateController`, `TesterStore`, `ContactStore` and `AddressStore`. The project is moving these into the `manager` package under the new naming scheme. The booking response handler still imports and calls the old classes, so it has to follow or it will break. Its behaviour must stay exactly as it is: what gets saved after a successful booking, the order of the success steps, and the handling of an expired login.

On success, `BookNurseBookResponseHandler` saves every tester whose `isAddFav()` is false through `TesterStore.addTesterRecord`, and saves the contact and address when they are non-null. It then shows "预约成功", opens the main screen via `ActivityRouter.toMainActivity(..., true)`, sends the book-success broadcast and calls `onBackPressed()`. On failure it asks `LoginStateController.isLoginOvertime` whether the login has expired. If so it routes to login, and in every failure case it shows the server message. The helper classes have been renamed into `cn.bratevel.gohealth.manager` as `Navigator`, `BroadcastManager`, `AccountManager`, `LocalTesterManager`, `ContactRecordManager` and `AddressRecordManager`, so this handler has to point at the new names.

This is a mechanical rename. I swap the imports and the qualifiers on the static calls and keep every method name as it is, including the misspelled `addAddrressRecord`, `SendBookSuccessedBrocast` and `toLoginActiviy`. Fixing those spellings now would widen the change across every caller. Sibling handlers in `v2` and elsewhere, such as the other booking listener, the receipt listeners and ScanActivity, are being moved the same way. I should also search for any remaining `cn.bratevel.gohealth.controller` imports of these six classes, since the compiler will flag any I miss. `RequestManager` probably stays in `controller`, judging by ScanActivity.

Nothing in the logic moves, so the edge cases are the existing ones. Testers already flagged `isAddFav` are skipped, null contact and address are not saved, and the order of tip, main screen, broadcast and back press stays fixed. A test should check that after a successful response only the non-favourite testers plus the non-null contact and address are recorded, and that the broadcast fires. After a failed response with an expired login, it should check that login opens and the message still shows.